The Javadoc on the friend-visit test in VisitJobsTest opens with an internal tracking label, "Job 62", instead of describing the behaviour under test. That number means nothing to readers. The comment should start straight with the behaviour, leaving the description itself unchanged.

The doc comment above aFriendVisitedFromTheFriendsWindowIsHelpedInHisOpenedRoom starts with "Job 62:" and then describes the scenario. It covers the visit bonus on the panel and in memory, helping in an opened room, the arrows to the next friend and back, Home, and the state after Back and a relaunch. The number is a planning label with no meaning in the codebase. It also goes stale as soon as work is renumbered or split. The test name and the rest of the sentence already say what is being checked. So I drop the prefix and capitalise the first word, and leave the rest of the text as it is.

Nothing in the test body, its @Config qualifiers or its assertions changes, so there is no behaviour to pin down. Other test classes, perhaps GiftsJobsTest, probably carry the same "Job N:" style. I should look at those and make them consistent in the same sweep.